The history item bottom sheet does the wrong thing for most of its actions. "Open in new tab" removes a tab instead of opening one, so the history page never opens in a fresh tab. "Open in incognito tab" only updates a tab and never creates an incognito one. The delete action goes to the bookmark deletion path, so the history entry stays in the list. Each action should do what its label says: open a new normal tab, open a new incognito tab, or delete the chosen history item.

Right now the click listener switches on the action index. The new-tab branch makes a random UUID, wraps it in a BrowserTab named "New Tab", and passes it to deleteTab on the tabs view model. It then clears adsEnabled and sets isIncognito to false. The incognito branch builds an "Incognito Tab" and calls updateTab. It then sets adsEnabled and isIncognito to true and stores the uuid as CURRENT_FRAG_ID. The default branch, for any index above 3, calls deleteBookmark with the history item. So the preferences say a tab exists that nothing ever created. The current fragment id then points at nothing, and the tab fragments fall back to index 0 through coerceAtLeast. In the same cleanup the tab fragments stop calling insertTab when they close a tab and call deleteTab instead. That puts each verb back with its meaning.

The fix calls addTab in the new-tab branch, addIncognitoTab in the incognito branch, and deleteHistoryItem in the default branch. Those methods probably already exist on the view models and need a check. I also want to stop casting the raw lazy fields, tabsViewModel.getValue() and roomViewModel.getValue(). I will go through accessors on HistoryFragment, getTabsViewModel() and getRoomViewModelMain(), in the same way TabsMainFragment now exposes getTabsViewModel(). If HistoryFragment lacks those accessors, I have to add them. The preference writes and the dismiss stay as they are. I also fix the comment so it names deleteHistoryItem.

A test should open the sheet and pick each action. Picking new tab should add exactly one non-incognito tab whose id equals CURRENT_FRAG_ID. Picking incognito should add one incognito tab. Picking delete should remove that history row and leave bookmarks alone. It should also check that the sheet is dismissed in each case.